User and profile code reaches UserManager and HttpClient through a mix of entry points and names, so every screen is written differently and hard to follow. The profile-summary editor should use the same single accessor, user setter and request call as the other profile screens.

Right now EditUserProfileFragment reads the cached description from UserManager.getInstance().userBean. After a successful UpdateSummaryRequest it calls updateUserBean(data), and it sends the request through HttpClient.request. The other profile screens are moving to one vocabulary: UserManager.getInstance() with user / setUser, and HttpClient.execute. This fragment still uses the old names. It will stop compiling, or at least stop matching the rest, once those names are retired. So I rename its reads and writes to match, and the nickname and EditUserActivity screens get the same treatment. I am not adding wrapper aliases, because keeping both names alive is exactly the inconsistency I want to remove.

Behaviour has to stay the same in two places. A null des still leaves the field at its layout default, and an empty string is still set. setUser must still run before ProfileChangedEvent is posted, so listeners read the new summary. A test should check that after success, listeners receiving ProfileChangedEvent see the updated des through UserManager.getInstance().user.